Calling toArray() with no arguments on ReadOnlyCaseItemList, when the patch proxy does not handle it, recurses without end and overflows the stack. It should return an array of the wrapper's elements, as seen through the wrapper's own size and iterator, so that its patch points still decide the contents.

Today the fallback path of toArray() builds java.util.ArrayList(this) and converts that. The ArrayList copy constructor asks the source collection for its contents by calling toArray() on it. So our toArray() calls itself again, with no base case, and the no-argument form can never finish. The doc comment claims the copy goes through size and the iterator, but in practice it goes straight back into this method.

I will presize an ArrayList with size and fill it by iterating over this, then call toArray on that list. The iterator is this wrapper's own, so patch points on it still apply. I am not delegating to mList, because that would skip those hooks. The typed toArray(tArr) probably needs a look for the same pattern. A test should call toArray() on a non-empty list and on an empty one with the proxy not supported. It should check that no StackOverflowError is thrown and that the elements match iteration order.